The request builder for SELECT and GETDELETED statements has more ceremony than it needs. It uses a four-argument constructor that only copies fields, repeats the API prefix, and has a separate early return for each statement type. I want it shorter and easier to read, as part of the wider tidying, but it must send exactly the same requests as today. That means the same method, path, content type and body for each type, and the same "{0} is not a query." error (393217) for anything else.

Today `Request` is immutable. Its package-private constructor assigns `method`, `path`, `contentType` and `body`. `build` parses the SQL and computes an `api` prefix from `resolveApiVersion(config.get("APIVersion"))`. It then returns a new `Request` from one of two independent `if` blocks: a post to `/query` with a form-encoded `q=` body, or a get to `/objects/deletions/vobjects/<table>` with null content type and body. Otherwise it throws. I will drop the constructor and make the fields plain private, non-final fields, with `method` defaulting to "get". Because `Request` is nested, `build` can still set those private fields directly. `build` creates one request, sets its path to the prefix, and then uses a single if / else-if / else chain that appends to the path and fills in what each branch needs.

I considered keeping the constructor and only chaining the conditions, but that still repeats four positional arguments. A fluent builder would be more code than the class is worth. The cost is that the fields lose their finality. Outside code still only sees the getters, and I don't expect anything outside the enclosing class to write them. The removed constructor is package-private, so I still need to check whether anything else in the package calls it. GETDELETED must still leave `contentType` and `body` null and get its "get" method from the default. Tests should pin down the method, path, content type and body for both statement types, including the API version in the path, and the 393217 error text for a statement that is not a query.